The Legend view registers its wheel-mode broadcast receiver with LocalBroadcasts when it is constructed and never unregisters it. Views that leave the screen stay referenced and keep reacting to wheel drag broadcasts, which leaks memory. The receiver should be active only while the view is attached to a window, and re-attaching should restore it. Separately, the long-distance detail text in the timeline should be built from the actual distance in meters.

Right now the setup code builds an IntentFilter with the WHEEL_MODE_DRAG and WHEEL_MODE_CANCEL_DRAG actions and registers the receiver field with LocalBroadcasts once. Nothing ever unregisters it. The broadcast registry therefore holds the receiver, and through it the Legend and its context, for as long as the registry lives. I'll store the filter in a receiverFilter field and track the state with a receiverRegistered flag. onDetachedFromWindow unregisters only when the flag is set, and onAttachedToWindow re-registers with the stored filter only when it isn't. I keep the registration in setup rather than moving it entirely into onAttachedToWindow, so broadcasts that arrive before the first attach behave as before. The flag prevents double registration on the first attach. A view that is detached and then reattached, as in a recycled list, gets its receiver back.

Separately, in the distance detail branch the call to DistanceFormatter.formatDistanceText doesn't receive the distance at all. I'll switch it to formatDistance(context, meters, ...) to match the shorter-distance branch. That method's signature still needs a check. Tests should confirm three things: a detach/attach cycle leaves exactly one registration, no broadcasts reach a detached view, and the distance string reflects the meters value.